The inquiry entry point takes parameters whose names don't match what they carry. In the repository they are postId, type and data, and in the view model fileName, code and part. Callers can easily pass the ad key, message and upload in the wrong slots. Parameter names should describe the actual values consistently across both layers.

Right now GadRepository.inquire takes postId, type and data. It forwards them to ApiService.inquire along with mMediaKey, the user id and the possibly-null account. It picks the overload by whether data is null. GadInquiryViewModel wraps it with yet another naming scheme: fileName, code and part. That is misleading. The first argument is really the ad's key, the second is the inquiry message text, and the multipart part is an optional upload. Nothing about behaviour is wrong. The problem is that the names at both layers invite swapped arguments.

I'll rename to adKey, message and upload in both classes. I'll also update the comment that explains the null-check overload selection, so it refers to upload. Argument order and the null branch stay exactly as they are, so existing callers compile unchanged. Changing the types isn't warranted here. It's worth a look whether the ApiService parameter names or annotations use matching terms.

A test should confirm two things: a null upload still routes to the overload without it, and a non-null upload routes to the overload that sends it.